When a marker is picked on the location history map and "add place" is tapped, the coordinates sent to the place editor are correct. However, the local variables holding them have swapped names, so the code reads as if latitude and longitude are mixed up. Anyone editing it could easily "fix" it wrongly.

In the marker click handling, `finalLat` is assigned `position.longitude` and `finalLNG` is assigned `position.latitude`. The intent extras are then filled crosswise: `Constants.latitude` gets `finalLNG` and `Constants.longitude` gets `finalLat`. The two swaps cancel out, so `EditMyPlace` already receives the right values. The problem is that the names lie. A reader spotting "latitude ← finalLNG" would reasonably swap the extras and introduce a real bug.

I'll rename the variables so each holds what its name says: `finalLat` from `position.latitude` and `finalLng` from `position.longitude`. Then I'll pass `finalLat` to `Constants.latitude` and `finalLng` to `Constants.longitude`. I'm renaming rather than just adding a comment, because the comment would sit next to misleading code. Behaviour stays identical, so nothing else in the handler needs to change. A test or manual check should confirm that the extras for a known marker position arrive unchanged in the editor, with latitude in the latitude extra and longitude in the longitude extra.